Deleting a project time from its detail screen can crash or misbehave, because the view state is written directly to LiveData from a background coroutine. View-state updates from background work must be delivered safely to observers, the same way in the other screens that do this.

Today deleteProjectTime launches on Dispatchers.IO and sets viewStateInternal.value to Loading, then to Success or Error once deleteProjectTime returns. LiveData's setValue has to run on the main thread, so calling it from an IO worker thread fails at runtime. The existing comment also promises that observers always see Loading before Success or Error, and that only held because setValue was synchronous. The same pattern appears in the drive-log detail view model and in VenuesListViewModel's places and loading flags, so I am fixing those together.

I could switch to Dispatchers.Main around each write with withContext, but postValue is the smallest change and keeps the network call and analytics on IO. The trade-off is that posts queued back to back can coalesce, so a fast delete might skip Loading and observers may only see the last state. The comment needs to say so. A test should use an instant task executor and check that the final state is Success or Error, not that every intermediate state appears.